The small UI-step classes that `GoodsListPresenter` launches are named with numeric suffixes, such as `IncrementCountLastPositionLaunchUi1`, `IncrementCountLastPositionLaunchUi2`, `OnGetStatusSuccessLaunchUi4` and `OnGetGoodsFailureLaunchUi1`. From the call site nobody can tell which one asks for a mark scan, which one asks for an EGAIS scan, or which progress bar gets touched. Please give them names that say what they do. Runtime behaviour must stay exactly the same.

In `GoodsListPresenter`, incrementing the last position routes marked goods to `IncrementCountLastPositionLaunchUi1`, which calls `showScanGoodsMarkAlert`. Non-beer alcohol goes to `IncrementCountLastPositionLaunchUi2`, which calls `showAddGoodEgaisScanMark`. Everything else is handled by `saleShowcase.incGood`. The status and goods-list callbacks follow the same pattern. `OnGetStatusSuccessLaunchUi4` shows the `FOR_GOODS_LOADING` bar. `OnGetGoodsSuccessLaunchUi1` hides that bar and shows the goods. `OnGetGoodsFailureLaunchUi1` hides it and shows the list with null goods. `OnGetStatusFailureLaunchUi1` hides the `FOR_UPDATE_REFERENCE` bar. The numbers carry no meaning, so reading the presenter means opening every class.

I'll rename each class after its effect, for example `IncrementCountLastPositionShowScanMark` and `OnGetStatusFailureHideReferenceProgressShowNoGoods`. I considered inlining the bodies into the lambdas, but I'm not doing that. The classes already isolate the `GoodsListFragment` cast, and keeping them limits this to a pure rename. Other code may also use these classes. I still need to check that, and update any other call sites and the class declarations together.

The risky part is the two increment classes. The new names don't match the old numbering one-to-one. Whichever class ends up called `ShowScanMark` must call `showScanGoodsMarkAlert`, and the `ShowScanEgaisMark` one must call `showAddGoodEgaisScanMark`. Their doc comments have to move with the bodies. If I get this wrong, the marked and alcohol dialogs swap silently.

A test should pin down that a marked good triggers the mark-scan alert and that non-beer alcohol triggers the EGAIS scan. It should also check that each status and goods callback still shows or hides the correct progress bar target.